In the device folders screen, flipping a folder's auto-upload switch should open the same start or stop upload dialog the fragment already offers: the stop dialog for folders with flag 32, the start dialog for the rest. Right now the list adapter works with one folder type and the fragment expects another, so the two do not fit together and the switch cannot reach that dialog.

The fragment's public entry points still take DeviceFolder: showUploadDialog, onItemClick, the local from findFolder when restoring focus, and the iterator over the dynamic header's source list. The adapter, though, binds rows and raises onAutoUploadChanged with MediaItem7. To have the switch call fragment.showUploadDialog(folder) instead of toggleAutoUpload, the fragment must accept MediaItem7. I will retype those signatures and locals rather than convert between the two types, since a conversion would add a mapping step for what is the same folder row. The dialog logic itself keeps its flag 32 split between stop and start, with the fragment passed to both.

What else needs to line up: findFolder and the header state's source collection probably have to yield MediaItem7 too, and the item-click listener interface must match the new onItemClick signature. The adapter also asks for the upload service binder through a differently named accessor, so that method has to exist on the fragment. The focus path's null check and its handling of a negative index should behave as before. A test should toggle the switch on a folder with flag 32 and on one without it, and check that the matching dialog opens.